On the Gsp24 screen, typing something that isn't a number into the IDV field, or into any field the Calculate button reads, crashes the app. When the IDV field loses focus, when the depreciation spinner selection changes, or when Calculate is tapped, text that can't be parsed as a number throws an uncaught NumberFormatException and the activity dies. An empty field is already handled by writing "0" back into it. Non-numeric input should instead show a short "Please enter a valid number" message and leave the user on the form to fix it. The same screen exists in several copies, and all of them should behave this way.

In Gsp24, three listeners turn text from the form into numbers with Double.parseDouble: the IDV focus-change listener, the depreciation spinner's onItemSelected, and the Calculate button's onClick. Each one checks whether the IDV text is empty. If it is, it writes "0" back into the field and parses that. Any other text goes straight to parseDouble. The comment in the focus listener says this outright: non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so it propagates out of the callback and takes down the activity.

Validating each field before parsing would mean touching every parse site in onClick, and that method is long and reads many inputs. So I'll wrap the whole body of each of the three callbacks in a try block. The catch for NumberFormatException shows a Toast with "Please enter a valid number" and LENGTH_SHORT, using getApplicationContext(). That handles every parse in a listener at once. The catch is limited to NumberFormatException, so other failures behave as they do today. I'll also update the focus-listener comment so it describes the message instead of the throw.

There is an edge case. The catch exits partway through the body. In the focus and spinner listeners, cur_idv keeps its previous text whenever the parse fails before it is set. In onClick, the exception can only come from code before startActivityForResult, so a bad value means Gsp24Next is never launched, which is what we want. Any field fields assigned before the failing parse, such as idv1, still keep their new values. That seems acceptable, because the next successful pass recomputes them. The empty-to-"0" behaviour is unchanged. The focus listener runs on both gaining and losing focus, so the toast may show on either.

Several other files contain their own Gsp24 activity with the same three listeners. Each needs the same wrapping plus the Toast import, and there are probably more beyond the ones I've checked. A test should enter "abc" in the IDV field and then move focus away, change the spinner, and tap Calculate. In each case the activity should survive, the toast should appear, and no intent should be started. Empty and numeric input should still produce the same cur_idv value as before.